The config test that checks a system-locked key also stores a browser path to the user's settings and reads it back. It leaves that value behind. It should check only that a locked system setting cannot be overridden, with no lasting user state.

Today the test writes a system deployment.properties that sets deployment.webjava.enabled=false and locks it. It installs a fresh ClientConfig, sets a unique deployment.browser.path and sets webjava.enabled to true. It then calls storeIfDirty and builds a second ClientConfig to read both values back. The finally block deletes only the system file, so whatever storeIfDirty persisted for the user probably survives the run. That makes the test depend on, and pollute, real user configuration. Store and read-back is also a different concern from locking.

I could clean up the user file in the finally block, but where it lives still needs a look, and the locking claim does not need persistence. So I will drop the browser path, the store and the second instance, and rename the test to match. The test should pin two things on the live Config: that getStringProperty for deployment.webjava.enabled still returns "false" after setBooleanProperty(true), and that isLocked reports the key as locked.